Several math tools give wrong answers or crash on ordinary input. The decimal-to-fraction converter is off for negative decimals and breaks down once the input has ten or more decimal digits. Heron's formula crashes when only side B is left empty, and it quietly drops the fractional part of each side, so 2.5, 2.5, 3 gives the wrong area. A few other tools also mishandle negative ranges, defaults or extra result fields. These tools need to return correct results, and the instrumented tests should check these cases so they stay fixed.

Two of the faults sit in code I can read directly. The decimal-to-fraction activity takes the whole part with Math.floor. It keeps the digits after the point as a positive numerator and combines the two as wholePart * n + d. For "-1.25", floor gives -2, and the reduced fraction of 25/100 is 1/4, so the output is -7/4 when it should be -5/4. Everything there is also an int. The denominator comes from (int) Math.pow(10, length), so ten decimal digits go past int range, and "0.3333333333" gets clamped numbers instead of 3333333333/10000000000.

To fix the converter, I cast the whole part toward zero instead of flooring, so -1.25 gives -1. Then I apply the input's sign to the reduced fractional part, and -1*4 - 1 gives -5/4. I could keep floor and compensate in the fractional part, but truncation plus the sign is simpler to reason about. I also move wholePart, numerator, denominator, the reduced values and GCD to long. That covers the ten-digit case, and GCD must change its signature to match. The inline comments already note that n and d have swapped names, so I leave that as it is.

In Heron's formula, the early return joins "A or B empty" with "C empty" using &&. So it only bails when C is empty as well. With A and C filled and B empty, the code goes on to Double.parseDouble on an empty string. The condition needs to return when any of the three fields is empty. Each side is also cast to int, so 2.5, 2.5, 3 is treated as 2, 2, 3. I drop the casts so the real values reach both the triangle check and the area. The area of 2.5, 2.5, 3 is exactly 3.0, since s is 4 and 4·1.5·1.5·1 is 9. That makes it a clean value to assert.

The test file has to pin all of this down. For the fraction converter I assert "-5/4" for -1.25 and "3333333333/10000000000" for the long input. For Heron I rearrange the existing test. It fills A and C, clicks with B empty, and expects an empty result, and only then fills B and checks 6.0 and 12.0. The old first click on an empty form hid the crash, because it took the one path that already returned. After the no-triangle case I add the 2.5, 2.5, 3 check.

The other additions here go with fixes elsewhere, and I still need to check each one against its activity. The prime tool should report 1 as not prime and give 2 as the next prime. The number generator test now uses a range from -3 to 0 and expects -4 to be refused as "to", so negative bounds probably have to work there. The spinner-based conversion should give 105.0 for 15 and 210.0 after selecting the first item. The base converter should list an "Undenary" row at index 10 and render 1024 as binary 10000000000. In geometry, the trapezoid with bases 6 and 4 and height 3 should report a perimeter near 16.32, because the slanted sides are each √10. The circles page should fill a third result equal to 4π.

Some of these expected values depend on spinner order or row indexes, and I need to confirm those against the layouts. Restructuring calcPage(a, 4, …) into a local r means the later r for page 6 becomes a plain reassignment and no longer a declaration.